The commission reports test builds its whole starting state inline. A player logs in, a friend registers with the player's invite code and recharges 200, the app starts with the player's token, and the affiliate route ("INVITER") opens. Another commission test needs this same start. Copying the block would leave two long, fragile setups that drift apart. I want that start available as one call that both commission tests can share, taking the server, data store name, player phone and friend phone. The existing test's assertions on the report and the details must behave exactly as they do now.

Right now `CommissionReportsTest` does the setup inline. It logs the player in with `logIn`, reads the player's `inviterCode` from `getRegistration`, and sends the friend an SMS code. It then logs the friend in through `loginMobile`, passing that invite code and a long run of nulls. After that it recharges the friend 200 and saves the player's token into the app's `TokenRepository` through the Hilt `AppComponent`. Last, it builds `MainActivity`, idles, and emits a `NavigateEvent` to the "INVITER" route on the main dispatcher. Only after all that does the test check the affiliates page. A second commission test wants exactly this start.

I plan to move the block into a top-level `internal` function in the same file. It takes the server, the store name, the player phone and the friend phone, and returns the `MainActivity` so callers can keep driving the UI. `internal` is enough because the other commission test is probably in the same test module. Keeping it top-level next to the class avoids a new shared-helpers file just for affiliate setup.

The other test files are moving their log-in setup to a shared `signIn` helper, so I considered using it here. It doesn't fit well. `signIn` runs on `Dispatchers.IO` and returns a `Deferred`, and it also writes the user profile into Room. This test saves only the token, using `runBlocking` before the activity is built. `signIn` also has no step for registering a friend with the player's invite code. Switching would change what the app sees at start-up, so I'm keeping the current `runBlocking` sequence as it is.

The order has to stay the same: the token is saved before `buildActivity`, and the navigation is emitted after `idle(30)`. The test body still needs `friendId`, so I keep the `friend` variable there and pass it in. The original store name "commission-reports" and the two phone numbers have to be passed through unchanged, so the data store and server members match what the test had before. The test needs no new assertions. It should keep waiting for the ".Affiliates" page to list the friend's id with `getReferralReport` requested, and then check the details step. That run is what shows the setup still works after the move.